Every caller of StoreLauncher has to pass a meaningless (byte) 0 argument that the constructor accepts and never reads. This clutters the settings listener and the other call sites and suggests a mode that does not exist. Constructing a launcher should take just a context.

The StoreLauncher constructor takes a Context and a byte called kind, but it only stores the context and ignores kind. Every call site I know of passes (byte) 0: the four store-listing branches in SettingsClickListener (cases 17, 18, 19 and the default), ConfirmListener, SupportFragment and WordGameFragment. I could keep the old signature and add a one-argument overload. That would leave a dead parameter in the public constructor and invite someone to start giving it meaning. Dropping the parameter is cleaner, and every known caller already passes the same constant.

Once the constructor takes only the context, any leftover two-argument call fails to compile, which is useful. I still need a project-wide search in case another caller passes a nonzero kind that I haven't accounted for. The package names launched stay as they are, so 17 and 18 still open the word game and 19 and the default still open the circle reaction game. A test should check that each settings option launches the expected package name.